The download task in the shop screen is hard to read and maintain. Its constructor parameters and the local variables in the download routine have meaningless names like paramShopActivity, paramString, arrayOfByte, localFile2, localFile3 and long1. The progress counter is also updated through a needlessly convoluted chain of boxing and unboxing. Anyone touching the download logic has to decode what each variable means first. The wanted outcome is the same download behavior, with names that say what each value is and a plain running-total update, so the code can be reviewed and changed with confidence.

Today ShopDownloadTask takes a ShopActivity and a String into fields named activity and fileName, but the constructor parameters are called paramShopActivity and paramString. In downloadObject, a 1024-byte array is the read buffer, one File is the download folder under the external storage directory (created with mkdir if it doesn't exist), and another File is the target apk inside it. A Long named long1 accumulates bytes written and is passed to publishProgress. That counter is updated by wrapping a sum in Long.valueOf, unwrapping it with longValue, and wrapping it again, which adds nothing.

I want names that carry meaning. The parameters become activity and fileName, matching the fields, and the assignments qualify with this. The array becomes buffer, the folder File becomes folder, the target File becomes apkFile, and long1 becomes downloaded. The counter update collapses to a single Long.valueOf of downloaded.longValue() plus the bytes read. That gives the same value, so the published progress is unchanged. I'm keeping the Long type and the new Long[] passed to publishProgress rather than switching to a primitive long. The value is both returned and published as Long, and changing types would reach beyond a rename. The loop condition, the reset of downloaded to zero in the failure path, and the stream closing all stay as they are. Names like i, j and str also stay; I'm limiting this to the variables whose names are actively misleading.

The companion upload task gets the same kind of cleanup. Nothing outside this class should need to change, because the constructor signature keeps its types and order and field names are untouched. A test should confirm that a completed download writes identical bytes to the apk file and that published progress values rise to the total byte count. It should also confirm that a failure still returns zero.